The Robolectric UI tests start the app in different ways. Some reuse a sign-in left over from an earlier test method and then relaunch, others repeat a hand-written sign-in loop. As a result, outcomes depend on which methods ran before. Every test should start from a fresh, signed-out app and sign in the same way.

Right now the place tests (AddPlaceTest, PlacesOnMapTest, PlacesListTest) check GoogleAccountHolder.instance.isSignedIn(). If an account is still set from an earlier method, they only grant permissions and launch ACTION_MAIN, on the assumption that the map shows straight away. FriendsListTest, AddFriendFormTest and FriendLinkTest each carry their own loop that follows activities and answers the sign-in picker. AskLocationTest and ChangeNameTest null the account by hand before signing in. The cause is the same in every case: the account holder is a static singleton, so it survives between methods, and each test works around that differently.

I'll have AppHost.signInToMain clear GoogleAccountHolder.instance.account itself, so it behaves like a new process. I'll add an overload that takes the launch Intent, because FriendLinkTest starts from an ACTION_VIEW link rather than ACTION_MAIN. Then every caller can drop its branch, its loop and its manual reset, and the now-unused imports go with them. Going through signInToMain every time is better than keeping the shortcut, because the shortcut hides the real startup path and makes results depend on test order. The tests should still reach MainActivity whatever order the methods run in, and the link intent should still reach MainActivity after sign-in.